When a block's action has several events, the generated handler code breaks. Each world-generation event declares its own local random, so two such events in one action produce Java that will not compile. Events are also tied to actions by name. Once an earlier action is deleted, another block's action can end up with the same name, and its events leak into this block's generated code. Each action should emit only its own events, and the output should compile.

EventWriter builds each action's handler body by walking Event.eventsList. It keeps an event when that event's action has the same name as a (getName().contentEquals). Action names such as "Action 1 - onBlockActivated" are not unique across blocks. After a deletion, a different block's action can carry the same name, so that block's events, for example a jump, get written into the wrong handler. The fix is to compare the action by identity (getAction() == a), which also covers the null check. Making names unique would be a bigger change and could still break after renames. Type-4 events emit "Random random = new Random();" before every WorldGen call, which duplicates the local when an action has two structure events. A per-action flag to declare random once is possible, but passing new Random() inline to WorldGenX.a is simpler and keeps each statement independent. I also need to update the javadoc to say events are matched by their action, not by name.

The test should create two actions with the same name, one on a different Blocks instance. It gives the first two type-4 events and the second a type-9 jump event, then generates getBlockActionEvents(0). It should assert that both WorldGenHut.a(world, calls appear and that " random =" is declared at most once. It should also assert that the other action's jump call is absent. The test then removes its events and actions so global state stays clean.